The PeopleTest test class is named after our old planning notes. Its doc comment begins "Issue 4, jobs 4-6", another comment names "Issue 11", and every test method starts with a prefix like job4_, job5_ or job6_. Those issue and job numbers mean nothing to anyone reading the code or a test report today, and they will only drift further from reality. The test names and comments should describe what each test checks, with no tracker or job numbering, matching how the other test classes are being cleaned up.

PeopleTest covers contacts, user management and HR files. Its class comment opens with "Issue 4, jobs 4-6". Each test method carries a job prefix: job4_ for the contacts tree test, job5_ for the four account and user-tree tests, and job6_ for the HR files test. The Javadoc on the disabled-account test also starts with "Issue 11:". The rest of each name already says what the test does, such as contactsTreeSearchCallAndMessage or hrFilesCreateViewEdit. The prefixes only group tests by an old work breakdown, and that breakdown is not in the code.

The fix is to drop the prefixes and the issue references and keep the descriptive parts as they are. I could rename the tests more thoroughly or split them by feature, but the existing suffixes are already clear. A pure rename keeps the test bodies untouched, so their behaviour cannot change. The comments keep their wording after the "Issue N" part. The class comment becomes "Contacts, user management and the HR files." and the disabled-account comment becomes "A disabled account leaves the tree; 已停用 lists it, and 启用账号 brings it back."

Before renaming, I need to check for collisions. Stripping job5_ from the four tests gives registeredAccountWaitsForApprovalThenLogsIn, userTreeEditDisableEnableAndPasswordReset, disabledAccountFoundAgainAndEnabled and evvaliaAccountDepartmentAndDailyWage. These are all distinct, and none matches the contacts or HR test. JUnit finds tests through @Test, not by name, so the runner is unaffected. Anything that picks tests by name, such as build filters or CI scripts matching job*, probably needs checking.

The same cleanup applies to the sibling test classes: CustomersTest, ListsTest, LaborTest, StatsTracksTest, AccountsCmsTest and LinesMapTest. The old tags have to go from all of them at once, or the leftovers stay confusing. In LinesMapTest one method keeps an inner "_job6_" segment, so a later pass may still be needed there. No new test is required, because nothing about behaviour changes. The check is that the suite still compiles and reports the same number of tests under the new names.